On the studios map tab, once the bottom sheet sits raised, the line that counts the places comes back after a frame or two and lies over the raised list's filter button and class‑type button, so they cannot be tapped cleanly. The count should stay over the map and never cover those buttons, whatever state the sheet settles in, so the filters stay usable.

In StudiosMapFragment a transition listener decides whether tvCountStudios shows, depending on the sheet's state. The MotionLayout constraint sets probably carry their own visibility for that view, though. When MotionLayout applies a set again on later layout or draw passes, it restores that visibility and undoes what the listener decided, so the count reappears over the raised list. Rather than patching each state's XML, or re‑hiding the view on every frame, I want the listener to be the only owner. So I will loop over every id in binding.motionRoot.constraintSetIds and set the count's visibility mode to ConstraintSet.VISIBILITY_MODE_IGNORE. That covers all states, including any added later, and sits next to the existing expandedSet margin setup.

The test has to catch the delayed reappearance. Checking right after the sheet rests is not enough, so in StudiosTabTest I will draw the root into a bitmap twice, idling the main looper 16 ms each time, before asserting. After that, llFilter and btnFilterType must both be tappable and not overlap `count`. For this I need a shared SignIn.apart helper that compares global visible rects. A hidden view counts as covering nothing, so a count that is correctly hidden passes. ScheduleMapTest can reuse the same helper to check that the list rows and the promo image end above the map card.